The flow-context check in SwitchFunction identifies the coroutine job entry and casts context elements through unclear types instead of the standard coroutine job API. It should check against the public job key and job type, so the check reads clearly and stays correct if those types change.

Right now the check compares the context key by identity with `df.v_2.b` and casts both the collector's element and the emitting element to `e0_2?`. Then it walks up the parent chain, skipping r_2 jobs, until it reaches the collector's job or a job that is not an r_2. From how it is used, `e0_2` is probably the coroutine job type and `df.v_2.b` its key. But nothing in the names says so. The import also ties this file to something outside the public coroutines API. I plan to compare against `Job.Key`, type `collectJob`, `job` and `emissionParent` as `Job?`, and import `kotlinx.coroutines.Job` in place of the unclear import. The walk logic and the null behaviour stay as they are.

The null edge case still matters. If the parent chain runs out, `emissionParent` stays null, and that matches only when the collector has no job either. The comment and loop still mention r_2, and the parent lookup inside the loop may still use unclear members, so those need a look. Other spots in the file or project may reference the same `df` types and would need the same treatment. A test should confirm three things: an emission from the collector's own coroutine passes, an emission from an unrelated coroutine is rejected, and a collector with no job accepts only a job-less emission.